When the player has picked the keyboard controls layout (controller preference 1), a touch drag during gameplay still puts the touch joystick back in place, because applying any joystick mode resets the controllers. Choosing the keyboard layout should make a drag install the keyboard controller once and then leave it alone on later drags. The player's chosen layout must hold, and controllers should not be rebuilt over and over.

Right now ControllerManager.applyJoystickMode ignores its mode and always calls resetControllers(fromMenu). That means every drag path that applies the mode rebuilds the touch joystick, even when preference 1 (the keyboard layout) is in force. The existing test, touch1JoystickBackInItsDeadZoneStopsThePlayer, only checks that a drag under preference 1 rebuilds the joystick and reaches the new one. So nothing notices that the keyboard layout never gets its controller. GameGDX.useKeys(player) already does the right swap. It returns early when the controller is already type 1, and otherwise puts in a keyboard controller that keeps its listener. The fix I want is to branch on mode: mode 1 calls useKeys(1), and every other mode keeps the reset. This reuses the existing idempotent swap and avoids a second keyboard-building path. For this to work, useKeys has to become public, since ControllerManager sits in another package. I'll also document that mode 1 matches the keyboard controllerType.

For the test, I'll change the preference-1 comment and extend the case. After the first drag and release, I grab ControllerManager.controllers.get(1) and assert that its controllerType is 1. Then I drag and release again and assert with assertSame that it is the same object. That pins down both that the keyboard controller is put in and that it is not rebuilt. The test finishes by setting the preference back to 3.